The high score for level 12 does not behave like a high score. Clearing the level always overwrites the stored level12score with this run's score, so a weaker run wipes out a better one. The pause and level-failed screens can also show a negative number such as -10 when little or nothing has been scored. The stored value should only ever go up, and the displayed score should never drop below zero, as on the other levels.

In levelClearedScene, Level12 writes scores to the "level12score" preference with no condition and then reads the value back to display it. The stored value is therefore always the latest run's score, never the best. The pause scene and the level-failed scene read "level12score" with scores as the default and display highScore minus 10. The minus 10 matches the HUD, which trails scores by 10. When the stored or default value is below 10, the text goes negative.

I want to read the stored value with a default of 0 and write scores only when it is strictly greater. Using 0 as the default on that read means a first clear with any positive score gets saved. I'm leaving the later read-back for display as it is, with scores as its default. For the pause and failed screens I'll clamp the shown value with Math.max(highScore - 10, 0). That keeps the HUD-matching offset and puts a floor at zero. I'm not dropping the offset, because that would put these screens out of step with the counter the player saw. I'm not clamping at write time either, because the stored number should stay the real score. A tie with the stored best skips the write, which changes nothing. A score of 0 with nothing stored also skips the write, and a later read then falls back to scores.

The same guard and clamp go into Level1, Level4, Level6, Level11 and Level14. The remaining levels probably need the same treatment and still need a look. A test should cover three cases. A lower second clear must leave the stored value unchanged. A higher clear must replace it. The pause and failed text must read 0, not -10, when highScore is 10 or less.